Opening a channel from a channel list, or opening content named by a push notification, banner or mail, currently has no single path on the shared base activity that first checks whether the user may watch it. A paid channel the user has not bought should open the purchase screen and not start playback. A free or already-bought channel should open in the channel player at its position in the channel list. This matters because every screen should gate playback the same way, whichever way the user arrives.

GlobalActivity already has an entitlement check: checkProgram runs the check and calls back only when the content is playable, and otherwise it calls showPurchase with the content's products. There is also checkChannelAccess, which the existing tests exercise. What the activity does not have is a way to get from a ChannelProduct, or from a push Bundle, to the channel player through that check. So I am adding playChannel, which wraps checkProgram and, in its callback, calls openChannel. openChannel sets the current channel on ChannelManager. With a schedule it hands off to the existing schedule-based openChannel. With no schedule it calls showChannelPlayback with the product's index in the channel list. I am also adding openFromBundle, which reads "key" and "id", finds a "channel" in ChannelManager, and sends it through the same check. Reusing checkProgram keeps one gate, so a second and diverging check never appears.

Edge cases: a null product is ignored. The index comes from indexOf on the manager's list, so a channel missing from that list would probably give -1. Pushes depend on the channel already being loaded in ChannelManager.

In the test, CheckActivity overrides showChannelPlayback and records the index it receives. The test signs in, then plays a paid, unbought package with no schedule. It expects no channel to open and expects purchaseShown to be that product's list. Next it adds a free channel with id "c2" to the manager's channels and sends a push bundle with key "channel" and id "c2". It expects index 0 to open. At the end it clears ChannelManager so that shared state does not leak into other tests.